The view-holder code in FileAdapter, and in the other list adapters and activities, still wraps every findViewById call in an explicit cast such as (TextView) or (Button). With the current Android SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without changing which views are bound or how they behave.

Today ViewHolderMsg in FileAdapter sets up its fields at declaration. Each one calls this.itemView.findViewById with an explicit downcast: ImageView for rheadimg, TextView for rname, ask, levelTV, levelnumTV, professionalTV, statue, createdat and looknum, and Button for pjbtn. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers T from the declared field type. The cast does nothing except produce a "redundant cast" warning. I'm dropping the casts and keeping each field's type, its id and its initializer placement exactly as they are. That way the runtime behaviour is unchanged: a ClassCastException for a mismatched layout would still surface, now from the inferred cast. I'm not moving these lookups into the constructor or switching to view binding. That would be a larger refactor, and the field-initializer pattern here already relies on itemView being set by super before the initializers run.

The same cleanup has to go into the sibling adapters, AskFileAdapter, both AllFileAdapter variants and ResumeSelAdapter, and into ResumeActivity's header lookups, so the codebase stays consistent. Any remaining casts elsewhere still need a look. Inferred types only work if compileSdk is at least 26, so I should confirm the build targets that. There's nothing new to test. A compile plus an existing render of these list items should show the same views bound.